On the preferred-doctor page, the doctor list can start underneath the title bar, so the top row is partly hidden. The list should begin below the toolbar. There is also no check that the first benefit on the quick-consult screen is the picture-and-text consultation ("图文问诊"). Both behaviours need tests, so a layout or ordering change that breaks them gets caught.

The quick-consult test already checks that the benefits list holds one item and that clicking it opens the CTQ1 consult URL. It never reads the item's label. I add a check that the name view, item_quick_consult_benefits_name_tv, reads "图文问诊" before the click. That ties the URL check to the benefit a user actually sees. Nearby tests probably get tightened the same way, such as the city-picker test that now asserts the chosen city's text, so this matches that pattern.

For the preferred-doctor page, the problem is probably in its layout: mRecyclerView is laid out so its top can sit above the bottom of toolbar_perferredDoctor, possibly as a sibling in a container that overlaps its children. The fix belongs in that layout file, which still needs a look. Adding padding in code would only hide the problem. The test initialises the main process, then builds the activity from its Companion.newIntent with a doctor id and a JSON array of hospital ids. It waits until the adapter holds exactly one row, because the list fills asynchronously and the row count depends on the mocked response. It then asserts rows.getTop() is at least the toolbar's getBottom(). Both views share a parent, so comparing these two coordinates is meaningful. Using "at least" rather than strict equality allows for margins.